The awaiting-sale-order screen lists the open projects without an order, but nothing checks that its filter works. The customer-category (level) and people groups are supposed to narrow that list, and an empty result should show the "no data" text. We want a test that walks through the filter the way a user does and confirms each confirmation narrows the list as expected. A regression in this filter would otherwise go unnoticed.

The existing test in this class only opens the awaiting-sale-order list against the stub CRM server. It checks that the closed project "Acme spare parts" is absent and that 12000 reads "1.20" in ten thousands. Nothing exercises the screen's filter. The other list tests in this round (project list, business list) use a step file read through Files.readAllLines and replayed with AppDriver.step, and they record the list after each confirmation. I follow that pattern so the filter walkthrough lives in a readable step file and not in Java string arrays.

After every `click "queding"` step I copy driver.lastTexts and keep only the two open projects that can appear, "Acme workshop tools" and "Blue River cold store". Retaining only those names makes the comparison independent of labels, amounts and other text on screen. The expected sequence is two confirmations. The first, a category choice, leaves only Acme workshop tools. The second, the people group, leaves nothing. A final check asserts that "zanwushuju" is shown, so the empty state is pinned as well as the empty list.

The step file the test reads still has to be written. Its exact click sequence needs to match the filter's real labels, and it must contain exactly two `click "queding"` lines so the recorded lists line up. The stub server data probably already gives Acme and Blue River different customer levels, but that needs a look before relying on it. The class doc comment should also mention the category and people filtering.